Printer discovery has three problems. After a search is stopped, starting a new one does nothing, because the background scans never run again. A printer that answers more than one probe appears in the list several times. The search also never ends by itself, so the screen is never told that it is over.

Wanted: discovery can be stopped and restarted any number of times. Each printer is listed once. The listener always gets the full set of printers found so far, on the main thread. The search ends after its scan window, logs a summary and tells the screen.

Right now `stop()` and `shutdown()` call `scope.coroutineContext.cancel()`. That cancels the scope's `SupervisorJob` itself, not only its children. Any later `scope.launch` for the ARP probe, the ENPC broadcast or the SNMP broadcast is dead on arrival, so a second `start()` only restarts NSD. I will switch both to `cancelChildren()`. That stops the running scans and leaves the scope usable. `running` is still cleared first, so the receive loops exit quietly. Building a fresh scope on every start would also work. But `scope` is an exposed `@JvmField val`, so keeping the same object is the smaller change.

Each probe that finds a printer builds a `PrinterEntry` and hands it straight to the listener. Several probes can answer for the same device, so duplicates reach the screen. `foundHosts` is currently a private list of strings. I will turn it into an `ArrayList<PrinterEntry>` that the timeout class can read, dedupe by `uid` inside `synchronized(foundHosts)`, and take a snapshot with `toList()` under the same lock. The listener then runs on `Dispatchers.Main` only when something new was added, and it receives the whole list. The snapshot keeps the main thread away from a list that the IO threads keep changing. The listener's type changes to take a list, so its callers need updating. Whether `foundHosts` should be emptied at the start of each scan still needs a look.

For the end of the search, the `start()` callback will arm a `DiscoveryTimeout` with `scanWindowMs` and `pollDelayMs`. When it finishes, it logs the summary through the discoverer over the entries, calls `stop()`, and then calls `onScanFinished`. It no longer cancels `backoff`, so that field and the new callback need wiring elsewhere.

Tests should pin down four things. After start, stop and start, the scans launch again. Two probes answering with the same `uid` give exactly one listener call. Each call carries the cumulative list. When the window expires, `stop()` runs and then `onScanFinished`.